The tool-button click dispatcher in the graffiti editor calls a set of static forwarders on GraffitiFragment. They have opaque numbered names, such as forwardInitView70, or names like onCropClick, onSaveClick and onPasteClick that sit oddly among numbered neighbours and probably don't describe what they reach. Anyone tracing a button press has to hop through the forwarder and guess at the intent. The dispatcher should call the fragment's own handlers directly, under names that match what they do, and the sibling listeners should get the same treatment. Every button must keep exactly its current behaviour, including where unexpected type codes end up.

GraffitiToolClickListener holds a final fragment reference and an integer type, and onClick switches on it. Cases 0 to 28 each make one static call on GraffitiFragment, passing the fragment and the view. The default branch, forwardInitView103, catches every other value, mistaken ones included. The real work lives behind these statics, so each tap costs an extra hop through a method whose name tells a reader nothing or, worse, something misleading. Case 3 is onCropClick and case 6 is onSaveClick, yet they sit between handlers numbered 70 and 81. I can't trust those labels as descriptions.

The fix is to have the dispatcher call instance methods on the fragment. Cases 0 to 3 go to the gradient-direction selectors and cases 4 to 24 go to initViewClick74 through initViewClick94. Case 28 goes to initViewClick9. Cases 25 to 27 and the default go to the vary-start, revolve-left, revolve-right and vary-finish handlers. I'm keeping the type-indexed switch rather than moving each registration site to its own lambda or method reference. That approach already appears for the stickers panel's consumeClick no-op, but using it everywhere would touch every setOnClickListener call. The integer codes at the registration sites would also stop meaning what they mean now. Renaming the statics alone would still leave the double hop, so calling the instance methods directly is the smaller and clearer step.

Ordering is the main risk. The mapping must stay one-to-one with the same case numbers, so that every code already passed in from the fragment reaches the handler it reached before. The numbering in the new names isn't contiguous. Case 24 lands on 94, the next three cases leave that series entirely, and case 28 lands on 9. I have to follow the old targets rather than the pattern of the names. The default still has to absorb everything outside 0 to 28. The comment at the top of the switch should name the new default so it doesn't point at a method that no longer exists.

The vary and revolve handlers, along with the default, still take the fragment as their first argument even though they are now called on it. That signature probably carried over from the static form. It works, but it is redundant, and the fragment side needs a look before anyone trims it. I'm leaving the call shape matching whatever the fragment declares.

Other changes follow from this. GraffitiFragment is Kotlin and this listener is Java, so every handler it now calls has to be public. Private or internal visibility would hide or mangle the names, which fits the fragment opening up methods like showStickersPanel and exitTextTemplateEditMode. The long-click, radio, checked and runnable dispatchers are moving the same way, and they should land together so no listener is left calling a static that has been removed. Once nothing calls the old companion forwarders they can go. I still need to search for any other callers first.

A test should construct the listener with each type from 0 to 28 and check that the matching fragment handler runs exactly once with the same view. It should also use values outside that range, such as -1 and 29, and check they reach the default handler. Finally it should check that the listener never replaces the fragment it was built with.